After a successful login, the SDK writes the full serialized login response to the log, and that includes the game token. Only the user id should be logged. Separately, a delayed task that hides the floating view crashes when the init data has not been loaded yet.

Right now the login callback in SDKManager logs "login success" with GsonUtil's JSON dump of the entire loginBean. That bean carries fields such as getGametoken(), so the log ends up holding the credential. AccountManager does the same thing in its Log.e calls for login and register. The fix is to log only "uid:" plus loginBean.getUid(). That keeps the log useful for debugging while nothing sensitive appears. AccountManager gets the same treatment, and it then no longer needs its GsonUtil import. I'm not putting a field filter into the serializer, because naming the one field to log is simpler.

The postDelayed runnable calls getInitBean().getUser_float() directly. If init has not finished or has failed, getInitBean() can probably return null, and the call then throws. I'm adding a null check before it. The delayed hide then simply does nothing when there is no init data. A test should confirm two things: a login log entry contains no token, and the runnable doesn't throw when the init bean is null.